Several Kotlin view classes still carry old idioms that make them noisier than they need to be and draw compiler and lint warnings. These include explicit casts on findViewById results, cryptic parameter names in an overridden RecyclerView callback, and a throwaway local that only re-types an existing value. The aim is a cleanup pass that removes these redundancies and uses the platform's own parameter names, so the code reads clearly and the warnings go away. Runtime behaviour must stay exactly as it is.

In MediaCheckFragment, the views in the upload progress area are looked up with findViewById and then cast with "as LinearLayout", "as ProgressBar" and "as ImageView". The fields they go into already have declared types, so the generic findViewById can infer the target type and the casts add nothing. The same pattern turns up in BlurDialogFragment, where the local is annotated as BlurView and also cast. I'll drop the casts in both places and check the other files in this pass for the same thing. The only case where dropping a cast fails to compile is when the target type is unknown. These assignments all have a typed target, so that doesn't arise.

The ItemDecoration override names its parameters v and st. RecyclerView declares them as outRect and state, and Kotlin warns when an override renames parameters, because named-argument calls then act differently depending on the static type. Going back to outRect and state fixes the warning and makes the body clearer. The 2dp offset set on every side stays the same.

In bindUploadService, the code copies the activity into a local typed as Context just to build the two Intents. The activity is already a Context, so I can pass it straight in. The start-then-bind order, the comment explaining why, and the BIND_AUTO_CREATE flag all stay as they are.

None of this changes behaviour, so there's no new behaviour to test. A build with no new warnings, plus a quick check that the media grid spacing and the upload progress controls still show and respond, is enough.